Two activity tests set up a saved GIF's MediaStore row by hand. Each builds the ContentValues with the "_data" path and inserts into the external images collection itself, so the same few lines appear twice. The tests should register such a row in one short, shared step so the setup reads clearly and stays consistent.

Today ResultActivityTest's share test and OutputActivityTest's delete test each call TestMediaStore.install(). Each then builds ContentValues with "_data" set to the GIF file's absolute path and inserts it through the application's ContentResolver into MediaStore.Images.Media.EXTERNAL_CONTENT_URI to get the Uri. That pulls ContentValues and MediaStore imports into both test classes. TestMediaStore already holds a static helper that inserts through the resolver, so a small static method there that takes the File and returns the Uri fits its existing style. I put it there rather than in a shared base class because only one of the two tests extends ad.AdTestBase.

The row carries "_data" and no "relative_path". So the provider's insert should take the existing-file path, not the branch that creates an empty file. Both tests then swap the three setup statements for one call and drop the now-unused ContentValues and MediaStore imports. The other helper file also loses a mkdirs call in the relative_path branch, which I still need to look at separately.

The tests must keep checking the same things as before. The share chooser should carry this Uri, and the delete should go through the MediaStore row for the doomed file.